Adding a batch of entities to an ItemsSection fails with a ClassCastException whenever the collection passed in is not an ArrayList, such as a List from another source or a Set. Any Collection should work. The right number of placeholders must still be created, and visible sections must still report the inserted range.

The add-all path in ItemsSection records previousSize and then adds the entities. On success it appends one ItemMetaData placeholder per new entity. If the section is changing, it calls notifyItemRangeInserted(previousSize, count). Both the loop bound and the count come from casting entities to a raw ArrayList. That cast is the only reason the method cares about the concrete type. Every Collection already exposes size(), so I'll call entities.size() directly in both places rather than copying into an ArrayList or adding overloads. The existing comment only describes the cast's limitation, so I'll replace it with one that says what the loop does.

Behaviour for ArrayList callers stays the same. Hidden sections still skip the insert event, and a failed add still returns false before anything else runs. An empty collection yields no placeholders, and the changing branch still calls notifyItemRangeInserted with a count of zero. A test should pass a non-ArrayList collection, for example a LinkedList or HashSet. It should check that no exception is thrown, that the placeholders grow by the collection's size, and that a visible section gets the insert notification with previousSize and that size.